Key handlers and effect callbacks are typed against an unclear internal interface, z3.c_2 with method b, and null checks go through the equally unclear A3.l_2.e. They should implement Kotlin's standard Function1 and use the standard Intrinsics checks, so the code reads clearly and works with standard Kotlin callers.

KeyEventHandler now implements z3.c_2 and does its work in b(Object), which unwraps the g0.b_2 wrapper, asserts the KeyEvent is non-null through A3.l_2.e with the name "event", and then dispatches on key code: confirm keys launch ConfirmKeyTask, and up/down move focus only while focusState's d is 0. Those names say nothing about intent. The interface behaves like a one-argument function, so I am switching the class to kotlin.jvm.functions.Function1, renaming b to invoke, and replacing A3.l_2.e with Intrinsics.checkNotNullParameter using the same "event" label. The key dispatch stays untouched.

I am not adding a new adapter in front of z3.c_2. That would leave two parallel function types. The sibling handlers (EnterKeyHandler, SearchKeyHandler, CategoryKeyHandler, the DisposableEffect callbacks, RingCanvasDrawer) move to Function1 along with this one, so everything stays consistent. Anything that still calls .b(...) on these objects, or expects z3.c_2 where they are passed, probably needs updating and still needs a look. A test should confirm that invoke handles confirm keys and up/down keys exactly as b did, and that the "event" null check still fires.